The generated API model classes, such as ApiStreamingBatchStruct, and a few app classes mark nullability with annotations from the package org.a.a, named b_2 and a_2. These names are unclear. Nobody reading a constructor with a dozen @b_2 parameters can tell what they promise, and IDE and lint null checks do not recognise them, so the hints do nothing. The code should use the standard, well-known nullable and not-null annotations. The meaning at every site must stay the same: what is optional now stays optional, and what is required stays required.

Right now ApiStreamingBatchStruct imports org.a.a.b_2 and puts it on every optional constructor parameter and getter: listenerShips, comments, boxAudiences, orators, systemInfo, giftsList, entrances, followers, payloads, ripples, soutcoin and ripplesWithTs. Only streamingId and seq are unmarked primitives. The sibling classes follow the same pattern. ApiStreamingRipples uses a_2 on its required userIds. ApiStreamingSystemInfo and ApiTextModernField mix both markers. IMApplication refers to the marker by its fully qualified name on fragmentForRoot and fragmentForAttachMenu. Going by the class comments ("optional", "required", "may be passed as null"), b_2 means nullable and a_2 means not-null. The names say nothing about that, and tooling does not pick them up.

The fix is a mechanical one-to-one mapping. Every b_2 becomes org.jetbrains.annotations.Nullable and every a_2 becomes org.jetbrains.annotations.NotNull, both in the imports and at each use site. I am deliberately not re-judging any site. For example, fragmentForRoot plainly returns a new object, yet it was marked nullable. Tightening that is a separate decision, and this task is only about making the existing contracts readable. I considered android.support.annotation.Nullable, which newer Android screens such as MomentDetailActivity already use. These model classes sit on the im.actor.runtime bser layer, though, and are probably meant to stay free of Android dependencies. The JetBrains annotations work there and in the Android app alike.

There are a few edge cases. IMApplication uses the fully qualified form, so a plain search for the import would miss it; I need to search for the package name org.a.a everywhere. Classes that use both markers need both imports. The JetBrains annotations artifact has to be on the compile classpath of every module that touches these files, and the build configuration still needs a look. The constructor comment in ApiStreamingBatchStruct mentions b_2 by name, so that wording probably needs a look too.

Other generated API classes outside the ones I have open almost certainly use the same markers, so the sweep has to cover all of them. Once nothing references org.a.a any more, whatever defines those annotations can probably be removed, after I confirm nothing else uses it.

There is no runtime behaviour to test: serialization, getters and constructors are untouched. The useful checks are these. The project compiles with no remaining reference to org.a.a. Nullable still sits exactly where b_2 was and NotNull where a_2 was, for instance on ApiStreamingRipples.getUserIds and ApiStreamingSystemInfo.getText. IDE null inspection flags unchecked unboxing of ApiTextModernField.isShort() and of getSoutcoin().